The trade screen gets confused when the position or order list is filtered by search. The live refresh of the rows writes each trade's data onto the row that matches its place in the full list, not onto the row that is actually visible, so filtered rows show prices and values from the wrong trade. Cancelling an order has a similar fault: the order cancelled is the one at the selected index when OK is pressed, so if the pending list refreshes while the dialog is open, a different order can be cancelled. The scroll container around the list should also be resolved when the view is created. Rows must always show their own trade, and the order the user confirms must be the one cancelled.

The refresh loops for open positions and pending orders walk the full `tradeList` from `openPositions(isSortByName)` or `pendingOrders(isSortByName)` and pair trade i with child i+1 of the layout, where child 0 is the header. That only holds when every trade has a row. When a search filter is on, the layout holds only the matching rows, and `mPositionIndexList` / `mOrderIndexList` map each visible row to its index in the full list. The current loops ignore that mapping. The `getChildAt` null check stops the loop from crashing, but it lets full-list trade i write onto visible row i, which belongs to some other trade.

The fix is to loop over the visible index list and fetch `tradeList.get(mPositionIndexList.get(i))` (and the same with `mOrderIndexList` for orders), still pairing with child i+1. The data model can change between when the index list is built and when a refresh tick runs, so a stored index may be past the end of the current list. I skip any entry with an index `>= tradeList.size()` so it cannot throw. A stale index that is still in range can point at a shifted trade, but that clears up once the rows are rebuilt. I also keep the existing null checks on `llOrders` and on the row view.

For cancelling, the menu handler already looks up the trade at `mSelectedOrderIndex` to build the confirmation text and run `canCancelOrModifyOrder`. The dialog's OK handler looks it up again by index, possibly seconds later and after `updatePendingOrders` has reordered the list. The index could just be checked again, but the only correct target is the trade the user saw in the message. So I keep that trade in a local, copy it to a final variable for the listener, and cancel exactly that one. If the first lookup threw, or left the local null for some other reason, the OK handler returns after clearing `mSelectedOrders`, so it cannot cancel something unexpected. The rest of the path, filling `mSelectedOrders` and calling `cancelSelectedPendingOrders(true)`, stays the same.

The fragment has an `svContent` field that is not set next to `llList`. The layout id for the scroll container may differ between layouts, so I look for it by walking up from `llList` through `getParent()` until I reach a `ScrollView`. If there is none, this returns null, and wherever `svContent` is used still needs a look to be sure it handles null. I also need the `ViewParent` import.

I also need to check how `getPositionIndexBySearch` and the code that builds the index lists behave when no filter is active. If the index lists are always filled with every index in that case, the new loops cover the unfiltered case too. If they can be empty when unfiltered, rows would stop refreshing, and that has to be confirmed before this is done.

Tests should cover a filtered position list and a filtered order list, checking that each visible row gets the values of the trade its index entry points to. They should also cover an index list with an entry past the end of a shrunken trade list, which must not throw. For cancelling, a test should change the pending list while the dialog is open and check that the order in the message is the one passed to the cancel routine.